The teams screen code holds its index state and other state in opaque types with unclear names. In one mode, IndexCallback also depends on the state secretly being a more specific subtype, and the cast throws if it is not. The code should use the real Compose state types directly, so it reads clearly and cannot fail that way.

Today IndexCallback stores its index state as Y_2, an unclear type. In mode 0 it passes the value to TeamsScreenKt.setSelectedIndex. In the default branch it masks the low 32 bits out of an f1.q_2 value and writes them through a cast to g0_2 and its method i. So the callback silently assumes that its Y_2 is really a g0_2, and the comment admits that the cast throws otherwise.

If I type the field and the constructor as MutableIntState, the default branch can call setIntValue directly, and only the f1.q_2 cast on the value remains. The same move has already happened in the sibling coroutines, TeamsLoadCoroutine, TeamsSelectCoroutine and RetryStateCoroutine, and has to happen in every caller constructing IndexCallback, or the build breaks. setSelectedIndex already accepts MutableIntState. A test should check that the default mode writes only the low 32 bits of the packed value into the state, and that mode 0 still goes through setSelectedIndex.